The view binding classes in the `databinding` package, including `PairNetBinding` for the Wi-Fi pairing screen, implement an interface with an unclear name from the `Oooo0` package. They also look up child views through a helper there whose name is just as unclear. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should depend on the standard AndroidX view binding contract and its lookup helper, so they read like ordinary generated bindings and fit the rest of the project. Behaviour must stay the same: the same root, the same views, and the same missing-id handling.

Right now `PairNetBinding` implements `quataza0Ofitindexfitindexo_2` and gives back its root `LinearLayout` two ways: through an override called `quatazaOfitindex00Oo()` and through `getRoot()`. In `bind`, each child (the loading ring, failed and hint layouts, and the password and retry buttons) is found with `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. The names tell nothing, but the call pattern matches a view binding interface plus a find-child-by-id helper.

I'll switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. That interface has only `getRoot()`, so I'll drop the extra `quatazaOfitindex00Oo()` override, which just duplicated it. I could instead keep the old interface and add a note on each name, but that leaves a second, parallel binding contract in place for no gain. Using AndroidX types also lets callers treat these bindings like any other ViewBinding.

The lookup order and the null checks stay exactly as they are. The id left in `id` when the block breaks is still the one that failed, so whatever reports the missing id after the block keeps working. I should confirm that the AndroidX helper searches the same scope as the old one. It probably does, since both are called with the root view and an id. The covariant `LinearLayout getRoot()` is still a valid override of `View getRoot()`.

The same change applies to the other binding classes: `PairNetWifiActivityBinding`, `NativeWifiScaleActivityBinding`, `ActivityRetrieveStep3Binding` and further ones. Before I remove the old `Oooo0` types, I need to check whether any caller invokes `quatazaOfitindex00Oo()` or stores a binding under the old interface type. Those callers would have to move to `getRoot()` and `ViewBinding`. The build also needs the androidx.viewbinding dependency. A test should inflate each binding against its layout and check that `getRoot()` returns the root, that every field is non-null, and that a layout missing one id fails in the same way as before.